Across the app, the null-or-empty string check goes through a helper whose name, `z.h` in `b.t`, says nothing about what it does. Readers of `FormInfo.getDisplayName` and the data items have to guess the meaning. The check should have a clear, descriptive name everywhere it is used, with no change in behaviour.

`FormInfo.getDisplayName` returns `name` when `z.h(title)` holds and `title` otherwise. The comment there has to say that this covers forms loaded from JSON or a Parcel, because neither sets title. The name `z.h` is unclear. Some callers, including this comment, end up describing the helper's effect instead of relying on its name. The same call appears in many files: the `setValueText` methods, `DataTree`, `DataTreeItem`, `DataGroup`, `SoapPrimitive`, `TwoFileInstruction`, dialog and fragment code, and `UploadMessageUpdater`. So I am pointing all of them at `AppFiles.isNullOrEmpty` in `app.util` rather than adding local wrappers.

The name implies true for both null and the empty string. I need to confirm that the helper behind it matches `z.h` exactly, including how it treats whitespace-only text, so that the name tells the truth and behaviour stays the same. The Javadoc in `UploadMessageUpdater` still mentions `z.h` and needs updating too. A test should pin down that `getDisplayName` falls back to `name` for a null title and an empty title, and returns `title` otherwise.